VideoServiceHandler has to line up with the updated VideoPlayer / VideoPlayerDataSource contracts. The player is now exposed as a property, not through a getter. The resolution-list callback may also deliver a null list when no resolutions are known. Until the handler matches, the module fails to compile against those interfaces.

Right now VideoServiceHandler keeps a private exoPlayer field and exposes it through an override of getExoPlayer(). Its onResolutionList callback is typed to take a non-null List<String>. The contracts it implements are probably changing: the interface now seems to declare exoPlayer as a property, and LocalVideoDatasource already takes a nullable list in onResolutionList. If the handler keeps the old shapes, its overrides no longer match. I'll turn the field into an overriding var with a private setter, so outside callers read the player as a property and only the handler can reassign it. Then I'll drop the explicit getter, since it would clash with the property's own generated getter.

I'll widen onResolutionList to accept List<String>? to match the datasource signature. Any place that passes the callback along or invokes it has to still type-check. Consumers that subscribe to this callback now need to cope with null instead of assuming a list, and that still needs a look. A test should check that exoPlayer reads back the current instance, null before setup. It should also check that a null resolution list reaches the callback without crashing.